The chat view model still calls helpers with unclear names, such as F1.o_2 and U1.a. They handle matching todo targets, cleaning command text, today's date, reading links, rearming reminders and parsing plan cards. Nobody can tell what these calls do without opening them, so chat todo commands, reading sync and reminders are hard to review or change. Each of these call sites should use a helper whose name says what it does, with the same behaviour as today. Other Kotlin files that know this view model under a different name should also keep compiling.

Right now ChatViewModel does many small jobs through helpers whose names say nothing. Todo commands clean their target with F1.o_2.n0. They find matching tasks with F1.o_2.o0, both when building the prompt reply and when deciding whether a "删除买菜"-style message counts as a command. Toggling a task stamps U1.a.a0() as the done date. Reading sync gets links from U1.a.e0 and turns JSON arrays into OfficialLink lists with U1.a.t0. Saving plans, signing out and the session change all call U1.a.u0 to rearm reminders. Restoring chat turns parses plan_card with F1.o_2.R. Each of these gets a readable name, and behaviour stays the same.

Most of them already have or are getting a named home. The SharedPreferences extension readingLinks already exists for the links map. Next to it I add a JSONArray.officialLinks extension that reads id, ordinal and task_id from each entry. Reminders.rearm records the owner in the reminders preferences and then rearms the alarms, which is what the three rearm sites need. GoalCardRef.fromJson replaces the plan-card parser. The backup importer moves to GoalCardRef.fromJson(...).toJson() at the same time, so neither caller depends on the old name. For the done date I use TimeFormat.today(). I still need to check that it yields the same day string format the rest of the task code compares against.

The two todo helpers differ from the rest. Matching and cleaning are only about this view model's command parser, so I keep them as private functions at the bottom of the class rather than adding another shared object. cleanTodoTarget trims whitespace, then straight and curly quotes, 「」, 《》 and end punctuation in both widths, then whitespace again. matchTodoTargets reads a "第N项/条/件" target as an index into the last shown listing. Any other target matches undone plans by exact title.

The ordinal branch needs care. A digit string goes through toIntOrNull. A single character from 一 to 十 maps to its position plus one. An unknown single character gives indexOf −1, so 0, which lands on index −1 and finds nothing. A longer Chinese numeral like 十一 gives null and also finds nothing. 第0项 does the same. Even when the index hits a shown task, that task must still be among the plans and not done. Otherwise the list is empty, so a stale listing cannot complete a task that is already finished or deleted.

Two small things come along with this. The sync code calls officialLinks on the re-encoded array and ignores the result. That call reads back entries just built from OfficialLink values, so no malformed entry can reach it, but it has to stay. In the chat-turn restore, the tasks fallback becomes emptyList<String>(). Without the old call's typing, inference probably no longer pins the element type for the ChatTurn argument. I also add a typealias AccountManager for ChatViewModel, because other Kotlin files refer to the view model by that name. Keeping them compiling without touching each one is cheaper than a wide rename.

Tests should cover the cleaning of quoted and punctuated targets. For ordinals they should check "第2项" and "第二条", plus the empty results for 第0项, an out-of-range index, a two-character numeral and a shown task that has since been completed. They should check exact-title matching against undone tasks only, and that officialLinks keeps id, ordinal and task_id. Finally, a toggled task should get today's date when it is marked done and an empty string when it is reopened.